Plain launches of the splash screen attach a database listener to the "Advertisement_Click_Limit" node, and nothing ever detaches it. The listener holds the activity, so each finished splash screen stays reachable from the database client, and the registrations pile up. When the splash screen is destroyed, its listener should be unregistered, both from the node's registration list and from the registration manager. The existing behaviour must stay as it is: the listener is attached at start, and MainActivity opens after the 3-second delay.

Right now SplashScreen builds the database reference (a d_2 over the repo and the "Advertisement_Click_Limit" path) and an anonymous c.b.d.n.j listener as locals inside onCreate. It wraps them in a p0 registration and hands that to t0.b. Because both are locals, nothing can reach them later, and there is no onDestroy. So the registration outlives the activity. Since the anonymous listener captures the activity, the whole screen leaks through the repo's registration map and through the manager's list, t0.b.a.

I'll promote the reference and the listener to fields and override onDestroy so it calls reference.removeEventListener(listener) before super.onDestroy(). That goes through the client's own removal path, so it should clear both the per-path registration and the manager entry. I'd rather do this than reach into t0 or the repo by hand. The obvious edge case is the link-opening branch: it finishes without ever setting up the listener, so reference stays null there. I guard on null. Detaching in onPause or onStop would be wrong, because the screen is still meant to be waiting on its 3-second timer.

For the test, I extend the plain-start case to keep the ActivityController. I record the size of the node's registration list and the size of t0.b.a after setup, then run the existing timing checks. After pause, stop and destroy, the test asserts each size dropped by exactly one. That pins down that destroy removes exactly one registration from the node's list and one from the manager's list. The class doc comment should also mention the removal.